The coroutine core hands uncaught exceptions to an unclear helper, androidx.appcompat.widget.o_2.a, and leans on an indirect scope alias. It should report errors through kotlinx.coroutines' own exception handling and implement its scope interface directly, so behaviour is clear and does not depend on unrelated Android packages.

Today AbstractCoroutine implements CoroutineScopeRef, which is only a typealias for kotlinx.coroutines.CoroutineScope. Its final handleException sends exceptions to androidx.appcompat.widget.o_2.a(context, exception), whose name says nothing and which sits in an unrelated package. DispatchingContinuation has the same problem: it calls o_2.a for errors and d_2.c(cause) to build a failed result. My plan is to implement CoroutineScope directly, drop the alias, and call handleCoroutineException(context, exception). That function is marked internal, so both call sites need @OptIn(InternalCoroutinesApi::class). In the dispatcher I use Result.failure<T>(cause).

I am keeping the context-based lookup and not writing a custom handler chain, because the library routine already consults CoroutineExceptionHandler in the context and falls back to the global handler. The typealias must go only once nothing else references it, so other users still need a look. A test should check that an exception reaching handleException calls a CoroutineExceptionHandler installed in the context. It should also check that resuming a cancelled job passes a failure carrying the job's cancellation exception.